The shared utilities expose methods with a stray "2" suffix: the decimal division helper is `divide2` and the file removal helper is `delete2`. Its parameters are also misleadingly named `dividend1` and `dividend2`. These suffixes suggest a second variant that does not exist, and the parameter names hide which argument is the divisor. Callers should be able to use a plain `divide` and `delete`. Results, rounding and failure behaviour must stay exactly the same.

`NumberUtils.divide2(Object, Object, int)` converts both arguments with `toBigDecimal` and divides at the given scale using ROUND_HALF_UP. It throws IllegalArgumentException for a negative scale, and a zero divisor raises ArithmeticException. `FileUtils.delete2` joins a directory and name and ignores the result of `File.delete`. Neither name says anything the plain name wouldn't. The divide parameters `dividend1`/`dividend2` misdescribe the second argument. I'm renaming to `divide` and `delete`, calling the parameters `dividend` and `divisor`, and fixing the javadoc @param entries to match. I'm not adding an alias or overload. Keeping `divide2` as a deprecated forwarder would leave the confusing name around. The callers look few enough to update directly, though I should still search the project for any other users.

In this activity the change is mechanical. The average-speed calculation (ride time over 3600 at scale 6, then distance over hours at scale 2) and the battery ratio at scale 2 switch to `divide` with the same arguments. The same applies in CarInfoPopup, the history item adapter and VersionInfoActivity's chunk cleanup. The existing test `divideRoundsHalfUpAndRejectsBadInput` should move to the new name unchanged. It should still pin down 10/3 giving 3.33, 2/3.0 giving 0.67 and 0.1f/1L giving 0.1. It should also keep the rejection of a negative scale and a byte argument, and the ArithmeticException on a zero divisor.